The cloud sign-in test does not check what a user sees when they try to sign in with a valid email while the device has no network connection. The test should confirm that the "internet needed" dialog appears and no progress indicator starts. This keeps that offline path from silently regressing.

Right now the sign-in test in CloudTest checks a malformed email, where the email field shows the wrongemail error and progress stays null. It then goes straight to a wrong password against a well-formed address. Nothing checks the state where the address is valid but there is no network. The activity probably checks connectivity before it starts the request and shows a dialog with dg_internet_need_text. I want to confirm that in the activity code.

Robolectric's ShadowConnectivityManager lets me set the active NetworkInfo to null. That is more direct than mocking anything in the activity. I'll save the current NetworkInfo first and put it back afterwards, so the wrong-password and later cases still see a connected device. The test should assert two things: the latest alert dialog's message equals dg_internet_need_text, and activity.progress is still null, meaning no request started. No production code needs to change.